The router for the conversation links list no longer matches the current SbisMenu API. It still passes the old parameter names when it builds the menu, shows it anchored to the link, and builds each menu item. The link menu (open, pin/unpin, copy, go to message, delete) needs to compile and keep working the same way against the updated menu library.

Right now `showLinkMenu` creates an `SbisMenu` with `menuItems =` and calls `showMenu` with `vLocator`/`hLocator`. Each option becomes a `SbisMenuItem` with `appearance = MenuItemSettings(titleIconColor = ...)` and `action =`. The menu library has renamed these parameters. The new names are probably `items`, `verticalLocator`, `horizontalLocator`, `settings`, `iconColor` and `handler`, so the named arguments here no longer resolve. The fix is to rename the arguments. Behaviour stays the same: the menu still goes into the fragment's child fragment manager, opens below the anchor and lines up outside its right edge with `force = true`. Each item keeps its title from `textRes`, its font icon and the option's `iconColor`, and still calls `onOptionSelected(option)`.

I'm not adding an adapter or a wrapper to keep the old names. The router only uses the menu here, so renaming in place is simplest. One thing I still need to check is whether `iconColor` in the new `MenuItemSettings` also colours the title, the way `titleIconColor` may have done. If it does, DELETE is still tinted with the danger colour. Other call sites of these APIs probably need the same rename. A test should check that each option maps to an item with the right title, icon, color and callback, and that pinned versus unpinned still chooses between PIN and UNPIN.